The tokenizer's last-resort text rule swallows the rest of the input, newlines included, as a single text token. Any later "$" or backslash then never gets tokenized. Text should be consumed only up to the next "$" or backslash, so math and commands after odd characters are still recognised.

Right now the catch-all rule in the Tokenizer constructor is "(?s).*" mapped to Token.TOKEN_TEXT. It fires when the earlier character-class text rule can't make progress, for instance on a character outside that class. Once it fires, it eats everything to the end of the input, since (?s) lets the dot cross newlines. Every later "$" delimiter and backslash command is then folded into plain text. It can also match empty, which is probably risky for a matching loop.

I'll keep the catch-all but limit it to "(?s)[^$\\\\]+". That means one or more characters that are neither "$" nor a backslash. The flag has no effect on a negated class, but leaving it in does no harm. Requiring at least one character stops the rule from producing empty matches. I don't want to drop the rule entirely, because unusual characters still need to end up somewhere. The trailing "[.]*" rule stays as it is.

Tests should check that text with an accented or symbol character before "$x$" still yields a math token afterwards, that a backslash command after such text is recognised, and that newlines inside the text stay in the text token.